The shared networking module has moved to a new calling style. Requests are now launched from the view model itself rather than through a helper object that needs the view model passed in. The service APIs are exposed as properties. The unwrapper no longer goes through an instance accessor. The hidden-danger view model still uses the old forms, so it falls out of step with the module and with the other view models being moved over. It should use the current style. Its loading states, toasts, request bodies and submit event must behave exactly as they do today.

HiddenDangerVM has four request functions: loadDangerList, loadWorkTypes, loadDangerDetail and submitDanger. Each one calls RequestLauncher.launchInViewModel and passes `this`, an error lambda and a body. The error lambda posts ApiResult.Failure with the exception message and shows a toast. Each body posts ApiResult.Empty, then calls a method on the service returned by ApiClient.safetyApi(). It unwraps the response through BeanDataUnwrapper.instance.getDataOrThrow, posts Success, and then, except in submitDanger, publishes the data to its SingleLiveEventData.

The trouble is that the component_io networking API is being reshaped everywhere at once. Launching becomes an extension on the view model, so passing `this` is redundant. The API groups on ApiClient are read as properties, like homeApi, mallOrderApi and safetyApi, not fetched through functions. BeanDataUnwrapper is called directly. Some call sites elsewhere already use it without `.instance`, so this file is probably the odd one out as well as the outdated one. If the file is left alone, it will not line up with the module once the old entry points go away.

I'll switch the import to the top-level launchInViewModel and drop the `this` argument. The error lambda stays in the first positional slot. The mall view model passes it by the name onError, which tells me the parameter is now called onError, not onFailed. Positional use here is unaffected, but I should confirm the new signature still takes the error handler first and the body as the trailing lambda. I could keep a RequestLauncher shim that forwards to the extension, which would shrink this edit. But that leaves two ways to do the same thing, and the neighbouring view models are moving off it anyway. A mechanical migration keeps every file consistent.

Behaviour has to stay exactly the same. In loadDangerList, Success is still posted before the list is published, so load-state observers run first. loadDangerDetail still sends the id under "securityRisksXh" through RequestBodies.createJsonBody, with a null id passed through as is. submitDanger still unwraps only to throw on failure. That skips the toast of response.message and the EventHub post of EventEntry(1200, "") whenever the response is unsuccessful. None of these orderings should move during the rename. I also need to confirm the new launcher still delivers the error to the lambda on the main thread, because it writes LiveData values through `.value`.

Outside this file, OperationApprovalVM, the contacts and mall view models, and probably more move the same way. OperationApprovalVM also follows the delete endpoint's rename to securityRiskDelete. The places that still build bodies with createRequestBody switch to createJsonBody. The mall view model's ApiClient import moves from the client package to the api package. Any remaining callers of RequestLauncher, safetyApi() or BeanDataUnwrapper.instance need a search before the old forms can be removed.

A test should check that each function posts Empty and then Success on a good response, and Empty and then Failure with the message plus a toast when the unwrap throws. For loadDangerList it should check that Success lands before dangerList is set. For submitDanger it should check that a failing response produces neither the success toast nor the 1200 event. The detail request body should still contain "securityRisksXh" even when the id is null. It is also worth checking that a launched request is cancelled when the view model is cleared, as it probably was before.